In ProfileInfo.equals, the cast argument is held in a local named `obj`. That is a generic name and reads poorly next to the `other` parameter. It should have a name that says it is the profile being compared. The comparison itself must behave exactly as it does now. This is a readability cleanup that goes along with similar naming fixes elsewhere.

The equals method in ProfileInfo returns true on identity and false when `other` is not a ProfileInfo. Otherwise it casts `other` to a local called `obj` and compares the fields one by one. It uses Objects.equals for firstName, lastName, birthDate and email, reference inequality for gender, and Float.compare for weight and height. The comment there explains that Float.compare keeps NaN equal to NaN and 0.0f apart from -0.0f, which matches the float hashing. The only problem is the name `obj`. It tells the reader nothing, so I am renaming it to `profile` and updating every field access that uses it.

I am not restructuring the checks. I am not folding them into one boolean expression, and I am not swapping Float.compare for ==, because that would change how NaN and signed zero are handled. Nothing outside this method refers to a local variable, so nothing else needs to change. Existing equality tests should keep passing, and ideally they already pin down the NaN and -0.0f cases.